The doctor authentication info screen crashes when the saved detailed address has fewer than three comma-separated parts, for example only a province or a province and city. It should show whatever region parts exist and fill the address field instead of crashing.

Right now the code in DocAuthInfoActivity splits data.getDetailedAddress() with MyUtil.getListByComma. It then checks only that the list is not empty before reading indexes 0, 1 and 2 to build tvArea. If the list has one or two entries, get(1) or get(2) throws an index-out-of-bounds exception and the screen dies. The etAddress line reads the last element, size minus one, and that is already in bounds for any non-empty list.

I'll keep the concatenation as it is and guard each optional index with a size check ahead of the isEmpty test. A missing part then becomes an empty string, the same as a blank part. This is smaller than reworking the loop or joining a sublist, and it leaves the three-or-more case working exactly as before. A test should cover lists of size 1, 2 and 3 and confirm nothing throws. It should also confirm the area text and the address text match the parts that exist. With one entry, that single value goes into both fields.